The bottom-sheet pager and related sheet classes declare their coroutine scope with an opaque type, `d0_2` from package `xl`, instead of the standard Kotlin coroutine scope type. Readers cannot tell what the field is, and callers that hold a real `CoroutineScope` cannot pass it without knowing how the two types relate. The scope fields and constructor parameters across the sheet code should be declared as kotlinx.coroutines `CoroutineScope`. This makes the code readable and keeps its types consistent, while the sheet should behave exactly as it does now.

`AppBottomSheetPagerLambda` has two constructors. One sets kind 0 and the other sets kind 1, and the kind-1 constructor takes modeState fifth and pageSixState as an `r0_2`. Both take a trailing scope typed `xl.d0_2`, which is stored in the `scope` field. That field is the coroutine scope the pager uses, probably to launch sheet animations, and `SetFilterModeLambda` receives the same kind of scope for its animate-to-page step. The type name gives no hint of this. A scope also moves through a long chain: `BottomSheetHost`, `BottomSheetContent`, `BottomSheetPagerContent`, both `AppBottomSheetLambda` classes, this pager lambda and `SetFilterModeLambda`. If I retype it in only one place, the argument types stop matching at the next call along the chain.

So I change the field and both constructor parameters here to `kotlinx.coroutines.CoroutineScope`, add the import, and drop `xl.d0_2`. I make the same change in every class along the chain. I keep the other odd types as they are, such as `h2_2`, `r0_2` and `a0_2`. Renaming those would widen the change, and several comments rely on their current assignability, for example that `r0_2` must stay assignable to `h2_2`. The field names and constructor argument order stay the same, so call sites only need the type to line up. Two different things are called `d0_2`: the parameter typed as the fully qualified `f0.d0_2` (sheetState in `AppBottomSheetLambda`, inventoryListener in `BottomSheetHost`), and the `xl.d0_2` scope. Only the `xl` one changes.

Anything that creates the scope and any code that calls launch on these fields still needs checking. Those places must now pass or use a `CoroutineScope`, and other unshown files probably change for that reason. A test should build the sheet and check two things: choosing a filter mode still writes modeState and animates to page 1, and both pager constructor variants still build their pages.